The test helper that gives the installed app a signing certificate, as Android has for every installed app, lives only inside StartTest and is package-private there. Upcoming Robolectric tests for screens in other packages, such as the older hotel list and the hotel menu screen, need the same setup before they open activities, but they cannot reach it. The helper should be available to every test through the shared AppRule that those tests already use.

Today StartTest has a static signApp(String pkg) that takes the package's mutable PackageInfo from the shadow PackageManager, puts a fresh SigningInfo built with Shadow.newInstanceOf on it, and sets a single Signature. It has no access modifier, so only classes in com.norvivex.commerceport can call it. New test classes in com.norvivex.commerceport.one.activity and com.k.neleme need the app signed as well. I could make the StartTest method public, but then unrelated tests would depend on another test class. AppRule is already the shared fixture every test declares with @Rule, and it already holds static helpers such as await, settle and toast, so I am moving the helper there as a public static method. The pkg parameter always receives the app's own package name, so the method can read it from RuntimeEnvironment and take no arguments.

In StartTest, the launcher test then calls AppRule.signApp(). The PackageInfo, Signature, SigningInfo and Shadow imports go away here and move into AppRule. While I am in AppRule, I also want after() to idle the main looper before it stops the server. That way whatever a test leaves posted, such as ButterKnife re-enabling its clicks, still runs. The launcher test should keep pinning the same behaviour as before. With the certificate in place, exactly one launcher activity resolves for the package, the consent step appears, the refusal is shown, and no further activity starts after settling.